The home-screen view holders in the talkback package all take a generic shared binding (FavoriteAddedBinding or MultiLayoutBinding) that does not match the layouts they inflate. To reach their RecyclerView or ViewPager2 they cast loosely named fields such as productLayout or cardView, and they cast the root view too. Each holder should be typed to the binding of its own layout and reach its views through correctly typed, meaningfully named fields. That way a layout mismatch fails at compile time rather than as a runtime cast error.

Right now ConstraintListViewHolder takes a FavoriteAddedBinding. It passes (ConstraintLayout) binding.root to the superclass and attaches its MelsaZoAdapter by casting binding.productLayout to RecyclerView. The adapter comes from ViewHolderFactory variant 3, wrapped in a LazyValue from a lazy package, and getValue is called at once, so creation is eager. The casts are what concern me. The binding type says nothing about which layout this holder owns, so a wrong or changed layout only shows up when the app crashes. The fix is to type the holder to the binding generated for its layout, LayoutILoveMaviComponentBinding. Its getRoot() already returns the right root, and its rvInstagramPosts field is already a RecyclerView, so both casts go away. I could keep the shared binding and just tighten the casts, but that still leaves the mismatch hidden. The delegate field becomes kotlin.Lazy, which is probably what kotlin.a_2.b returns. I keep getValue so the adapter is still created eagerly.

The same rework goes through the sibling holders: carousel, discover, story components, CMS slider and fast delivery. Each gets its own binding, and all but fast delivery a named view, so they all change together. Whatever creates ConstraintListViewHolder must now inflate LayoutILoveMaviComponentBinding; that probably sits in the adapter's onCreateViewHolder, which still needs a look. A test should build the holder from an inflated binding and check two things: that rvInstagramPosts has a MelsaZoAdapter set, and that the holder's itemView is the binding's root.